Dragging the reader's seek bar onto a saved bookmark no longer works, because bookmark entries are now kept in a more general form. The seek listener still expects each entry to expose its end, start and current page positions directly, so that code breaks. Seeking to a bookmark should keep landing on the same page as before: in right-to-left books on the end position, in left-to-right books on the start position, and on the current position when neither bound is set.

In ReaderSeekListener, when the seek lands on a bookmark, the code reads endIndex and startIndex from activity.bookmarkList.get(index) to pick targetPage. Both bounds use -1 to mean unset. If both are -1 it uses currentIndex. Otherwise a right-to-left book (BookDirection.RTL) takes endIndex unless that is -1, and a left-to-right book takes startIndex unless that is -1, falling back to the other bound. The trouble is that the element type of bookmarkList is probably being widened elsewhere, so these fields can no longer be reached through the list's static type.

The bookmark entries are paging-state objects, so I'll cast each lookup to PagingState from app.reader3 and leave the selection logic as it is. Changing the list's declared type back would undo the wider change. A new accessor would be more code than this spot needs. Repeating the cast on every access is verbose, and a local variable holding the cast entry would read better. Still, the smallest edit keeps each branch visibly unchanged apart from the type. One risk: if the list ever holds something that is not a PagingState, the cast throws a ClassCastException where it used to be a compile-time guarantee. Whoever fills bookmarkList probably still needs a look to confirm it only adds paging states.

A test should cover both directions. It needs the case where both bounds are -1, giving currentIndex. It needs each case where only one bound is set. It also needs the case where both bounds are set, where RTL gives endIndex and LTR gives startIndex.